The MvpView method that turns off the loading indicator is named onRetry, but it only stops the progress/refresh spinner. Callers read as if they were triggering a retry. Rename it across the view contract and every caller so the name says what it does.

Today CheckoutUserInfoViewModel calls onRetry() and then onDataLoaded() in every non-loading branch: on FAILED, in the inner else of the failure handling, and in the outer else for success and other states. MainActivity implements onRetry as setRefreshing(false), and BaseFragment and BaseBottomSheetDialogFragment forward it to the host activity. So the call means "stop showing progress." It is the counterpart of showProgress, yet the name suggests a retry action. That is confusing, especially next to error handling that really does involve retries. I am renaming the MvpView default method to hideProgress instead of adding a new method beside it. Keeping both names would leave two entry points for the same behaviour.

Every override and caller has to move in the same step, or the build breaks. That means MainActivity, EveryPay3dsWebViewActivity (an empty body), the base fragments, the other view models, the individual fragments, and the comment in BaseFragment.onCreate. BaseActivity and any remaining implementers probably still need a look too. Behaviour must stay identical, so a test should check that non-loading states still end with refreshing set to false and with onDataLoaded called.